When a BLE write of a command to the Air3 reports any non-success status, the controller resends the same command from the write callback without limit or delay. A failing device can loop forever. Failed writes should be retried at most once, then given up.

Today writeCommand2Air3 builds the packet from the BTMetaCmd, writes it, and its callback logs "写入失败" for any status other than success. It then calls writeCommand2Air3 again with the same command. Nothing counts the attempts and nothing waits between them, so a device that keeps rejecting writes gets hammered in an endless chain of retries. I want a single retry. The smallest fix is to give writeCommand2Air3 a retry flag that defaults to true, so existing callers still get one retry. The retry call passes false, which means a second failure only logs. A counter field on the controller would also work, but it would be shared across commands and need resetting. A parameter keeps the limit tied to this one command.

A test should check two cases. When every write fails, exactly two writes go out. When the first write fails and the retry succeeds, the command goes out twice and no third write follows. I'm not adding a delay, so the one retry is still immediate.